Quiz pages open blank. SelectPane, SelectMultiPane, SelectAnimatePane and the UiPane intro call hide on the entities where they mean to show them, so the options, scene, confirm, speaker, line and number markers never appear. Every quiz page should show its content when it opens.

Each quiz pane builds a SequenceGroup whose step calls Actions.hideEntities. SelectPane, SelectMultiPane and SelectAnimatePane hide all of getEntities(), and SelectAnimatePane does it right after shuffling the options. UiPane's playIntroSequence hides scene, create_confirm, create_speaker, line and everything filtered by "number". Content probably starts out hidden in BaseContentPane, so these calls keep it hidden. Their intent is plainly reveal, so I switch each one to showEntities and fix the comments that say "hides".

Those subclasses are not the only quiz panes that extend BaseAiChineseQuizPane. So I also make BaseAiChineseQuizPane.onCreate run showEntities on all entities right after super.onCreate(). That way any quiz page I haven't reviewed still opens visible. It runs before the has_choice_voice handling, and the subclass sequences stay harmless even though they now repeat the show. Entities created later, such as generated number markers, are not covered by onCreate, which is why the UiPane intro still needs its own show. Tests should check that every entity is visible after onCreate on each quiz pane, including the shuffled options and the generated number markers.